The camera album must know which photos were already imported, using the stored list of imported markers, which has one entry per line in a file. Right now nothing loads that file into a set. A missing or unreadable file must not break the album. It should show everything as not imported, and log real read failures.

The `SwitchTask` dispatcher handles kinds such as 3 (wrapping an `int[]`) and 16 (closing a `MetadataReader`), but it has no branch for kind 11. I add one. It takes the `File` held as `primary` on the `MediaExportController` and returns a set of marker strings. If the file does not exist, the result is `EmptyList.INSTANCE`, because having no markers yet is normal and not an error. Otherwise I read the file with `FileUtils.readLines` in UTF-8 and drop blank lines with `StringUtils.isBlank`. The result goes into a `LinkedHashSet`, which removes duplicates and keeps the file's order.

I could let exceptions propagate, but then one bad read would break the album. Instead I catch any `Throwable` into a `FailureResult2` and always fall back to an empty set. I log the failure under "data.imported" with a message saying the album will show everything as not imported. If the exception is a `FileNotFoundException`, I don't log it, because the file can be deleted between the `exists` check and the read. The callers that build `SwitchTask` with kind 11 probably still need a look.

Tests should cover these cases:
- A missing file gives an empty set and no log.
- Blank and duplicate lines are removed and order is kept.
- Any other read error is logged and still gives an empty set.